This class has small bits of noise that trip linters and IDE warnings: an error-rate method stores its result in a throwaway local before returning it, and the sequence writer casts the indexer's output before string concatenation. I want this tidied without changing any output or results.

The error-rate method computes nErrors/nQueries into a local double named err and then returns it. The variable adds nothing, so I return the expression directly. I keep the expression itself untouched, so whatever the division yields today is exactly what it yields afterwards. I'm not making any numeric change here.

In the sequence writer, each observed value goes through observedIndexer.i2o and is cast to String before a space is appended. Concatenation already converts its operands via String.valueOf. If i2o returns a String, the cast is a no-op. If it returns a general object, dropping the cast only removes a possible ClassCastException while printing the same text. So I drop the cast rather than, say, calling toString explicitly, which would fail on null where concatenation prints "null". The states line still ends with a trailing space, as its comment says. A test should check that the written sequence file and the computed error rate are byte-for-byte and value-for-value unchanged on a sample input.